The TabTitleBinding class, and its sibling binding classes, do not match the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewId`, which generated resources do not expose. They should compile against androidx.viewbinding and the real `R.id` constants.

Right now TabTitleBinding implements `viewbinding.ViewBinding` and looks up its children through `viewbinding.ViewBindings.findChildViewById`. It takes the dot_view and tab_title IDs from `R.ViewId`. Android's generated R class puts view IDs under `R.id`, and the library classes live in `androidx.viewbinding`, so this file probably does not resolve against the real dependency. My fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to read both IDs from `R.id`. The class name, the method signatures and the labeled `missingId` block with its early breaks stay the same, so error reporting still names the first view that is missing.

The same pattern shows up in many binding classes: AccountListBinding, VideoSelectBinding, PhotoPreviewBinding and others. UnreadConversationBinding uses `RootBinding` and `ViewFinder` in place of those names, so it needs the same treatment, while its explicit casts stay as they are. I am fixing them together rather than adding a local shim package, because a shim would just keep the wrong names alive. A quick test would bind a layout that lacks tab_title and check that the NullPointerException message names that ID.